When the audio engine is started and a MIDI event is sent straight afterwards, that first event can be dropped silently, so the first note or program change never plays. Any event emitted after start returns should reach the player reliably.

The start routine returns early if `collector` is already set. Otherwise it configures the sampler, reloads instruments and launches a coroutine on `scope` that collects `midiEvents` and calls `play` for each event. With the default start mode, the launch only schedules the coroutine, so `start` can return before `collect` has subscribed. `midiEvents` is probably a `MutableSharedFlow`, and a shared flow with no subscribers, probably without replay, drops emissions. An event sent right after `start` can therefore vanish. Timing in tests or on a busy dispatcher decides whether it is lost.

My fix is to launch with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread until its first suspension, and inside `collect` that suspension comes after the subscription is registered. I prefer this to adding replay or a buffer to the flow, because stale events would then be replayed to later collectors. The try around `play` and the rest of the launch stay as they are. A test should call start and emit one event immediately, with no yielding or delay, then assert that `play` received it.